The fragment graph now fills in dependencies for the video view screen, the flow and app terms screens, and the image preview screen. VideoViewFragment is still not marked as a target, so its VideoViewPresenter is never supplied by the graph. It should get that presenter the same way the other screens do.

VideoViewFragment extends BaseFragment and implements TutorialView and BackHandler. Its presenter is a lateinit field annotated with @InjectPresenter and, probably, backed by a @ProvidePresenter method. FragmentGraph is gaining a branch that checks for VideoViewFragment and assigns a new VideoViewPresenter built from navigator(). Only fragments recognised as InjectionTarget are routed through that dispatch, so the fragment has to declare the marker interface, or the branch never runs. The fix is to add InjectionTarget to the class's supertypes, the same way BaseFlowTermsFragment gains it.

ImagePreviewFragment extends plain Fragment and calls injectAsTarget() itself in onAttach. VideoViewFragment extends BaseFragment, so I probably don't need an explicit call. I still need to check that BaseFragment really triggers injection for InjectionTarget subclasses before Moxy reads the presenter. If it doesn't, the lateinit access fails. A test should open the video screen and confirm the presenter is set and back navigation reaches it.